The list item providers for tasks, design, construction audit and TalveZa tasks pass raw integers to setVisibility: 8 to hide a view and 0 to show it. A reader has to remember which number means which visibility state. That makes the row-recycling logic, where rows are hidden first and then shown again for certain states, harder to review. The provider code should say what it means by using the named visibility constants from the View class. Behaviour must not change, including which views show for which order states.

In TalveZaTaskProvider, bindOptionalText hides both views when the string is empty. Otherwise it sets the text and shows them. The bind code toggles the company short name, the construction team department, the two remark containers (view3 and view2) and the task-assign remark (textView9). It does all of this with literal 8 and 0. The state-0 branch of the switch hides textView9 again after it may have been shown. Each of these is a plain integer passed to View.setVisibility, so the intent is only clear to someone who knows Android's numeric values.

The cleanest fix is to replace each literal with its constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. View is already imported, since the method signatures take View parameters, so no import changes are needed. I could leave the literals and explain them in comments, or add a small helper that takes a boolean. Comments rot, though, and a helper would change the call shape in every provider. The constants are the standard idiom and they compile to the same values.

The same pattern appears in TaskItemProvider (including its bindRemarkOrHide helper), TalveZaDesignProvider and ConstructionAuditItemProvider, so those get the identical substitution and the providers stay consistent. I have to be careful to map 8 to GONE and not INVISIBLE, because INVISIBLE would keep the layout space and shift rows. I also need to make sure 0 really is VISIBLE in every spot. Other files in the project probably use the same literals. Those still need a look, but they are outside this change.

Nothing in the control flow moves. The order of the resets before the switch and the state-0 override of textView9 stay exactly as they are. Because the constants equal the old literals, behaviour is byte-for-byte identical. A test should still pin this down. It should bind a model in state 0 with a non-empty task-assign remark and check that textView9 ends GONE. It should check that an empty return remark leaves view3 and view2 GONE and a non-empty one makes them VISIBLE. Last, it should check that an empty company name hides textView6.